The encryption helpers log too much and return too much. The CFB routine prints the full plaintext and each plaintext byte to the console, so clear data ends up in logs. The wrapper that reads the encrypted field back always returns it, even when encryption reported a failure, so callers may get stale or wrong ciphertext. The routine that splits a long value across browser variables also stops at 2000 characters and silently drops the rest. I want no plaintext in the console output, an empty result when encryption fails, and room for longer values.

Right now the wrapper calls the encryption, reads "fieldCrypt" with WMLBrowser.getVar, prints both that value and the numeric result, and returns fieldC no matter what. If result is nonzero, "fieldCrypt" may still hold a value from an earlier call. Callers have no other way to see the failure. So I'll return fieldC only when result == 0, and an empty string otherwise. An empty string is easy for callers to test and keeps the return type unchanged. I still need to check that callers treat an empty return as an error and don't send it on.

In encryptBufferMK_CFB the debug output includes the whole plaintext and, in both the first-block step and the per-byte loop, the two-character slice being XORed. I don't want to delete the logging, because the key index, IV, crypt byte and ciphertext lines are still useful for tracing the CFB shift register. Instead I'll print the plaintext length using the len value already in scope, and replace each per-byte plaintext print with a fixed placeholder. The XOR calls must still read the real slices, so only the text passed to Console.printLn changes.

The splitter writes 500-character pieces of psValue into psName plus a numeric suffix, ending with suffix 3 at offset 1500. That covers 2000 characters, and anything longer is lost. I'll add suffixes 4 and 5 at offsets 2000 and 2500, which raises the limit to 3000 using the same pattern. I expect subString past the end of a shorter value to give an empty piece, but I should confirm that. The WML deck or script that puts these variables back together probably lists the suffixes explicitly, so it needs a look too. Tests should cover three things: a nonzero result gives "", a value just over 2000 characters comes back whole after reassembly, and no console line contains the plaintext.